The view models, the theme helper, the main group types and the help category enums are being moved to Kotlin-style properties. Their values (auth state, user, progress flags, banner contents, the Myna appeal flag, category codes, the register button colour) should be read as properties, not through getter or is-methods. The medicine registration screen still calls them as methods, so it stops compiling once those declarations change. It should read the same values as properties, with no change to what the screen shows or when. The same applies to the other screens and widgets that use these members.

Today `MedicineRegistrationFragment` reads its state through Java-style method calls. These include `mainViewModel.getAuthState()` and `getMainGroup()`, and `medicineRegistrationViewModel.getUser()`, `isInPostProgress()`, `isNeedShowMynaAppeal()` and `getBannerContents()`. It also calls `getThemeHelper()`, `getNoteRegisterRegistrationButtonBackgroundColor()`, `isEnableMynaAppeal()` on `MainGroup.NoteRegister`, and `getCategoryCode()` on the two help enums. Each stream is observed on the main thread, bound to the layout, and added to a composite disposable.

The trigger is that these members are turning into Kotlin properties. Kotlin lets a getX() method be read as a property. For is-prefixed names, I believe that only applies when the method returns a boolean, and `isInPostProgress` and `isNeedShowMynaAppeal` return observables. Once the declarations are vals, the call syntax no longer compiles at all. So this is more than style: every call site has to switch to property access. The change keeps the same names minus the `get` prefix, and keeps the `is` names as they are.

Another route would be to keep explicit getter functions beside the new properties so callers don't have to change. I'm not doing that. It would leave two ways to read the same value, and the rest of the codebase is already being moved the same way. The other screens do the same with `authState`, `isInPostProgress`, `highErrorAlertMessage` and similar. The widget reads `navigator` directly, and the sleep formatting moves to a `toFormatString` extension. The user select navigation now takes a `launcher` argument. The fragment should follow the same convention, not be left as an exception.

I want to keep behaviour the same. The observeOn, doOnNext and disposal logic is untouched. The theme block still only applies bold, shadow and tint when `isLoaded`. The button colour is still nullable, so `?.run` still leaves the layout tint alone when the colour is null. The safe cast of `mainViewModel.mainGroup` to `MainGroup.NoteRegister` still falls back to `userIdBlockingGet()` for the user id and to true for `isEnableMynaAppeal`. One subtle point needs checking. If a view model's old getter built a fresh Observable on every call, and the new property is backed by a single stored instance, then the two separate subscriptions to `user` would now share it. That is probably harmless for a subject-backed stream, but I should confirm how `user` and `isNeedShowMynaAppeal` are declared, because the Myna appeal emissions override the flag shown from setupUserData. The same goes for the `categoryCode` values: they should return exactly what `getCategoryCode()` returned, or help navigation would land on the wrong page.

Beyond this file, every other caller of these members needs the same update. That includes the healthcare note top and register/edit screens, the image note and JAHIS input activities, and the large note widget. Any remaining Java callers would use the generated getters, which keep working. Before finishing I should search the project for leftover `getAuthState(`, `getUser(`, `getCategoryCode(`, `getMainGroup(` and similar calls.

Most of the verification is that the project compiles, but a few behaviours are worth pinning down in tests. The register screen should show the progress overlay when `isInPostProgress` emits true. The user name should update on each `user` emission. The Myna appeal visibility should follow `isNeedShowMynaAppeal`. The help and "past data not found" taps should navigate with the expected category codes. When the main group is not `NoteRegister`, the screen should fall back to the blocking user id and enable the appeal.